The screen for editing an existing product's pictures has three problems. The full-screen mask behind the picture-picker popup does not show up black. The screen crashes whenever the server sends back a body that is not valid JSON or is empty: on save, on loading the existing pictures, and on loading the colour list. When the picture list holds an entry whose type matches none of the expected slots, the screen can put a wrong picture into a slot. A bad server reply should take the normal failure path, the mask should be black, and unrecognised entries should be ignored.

In `initmPopupWindowView` the mask view is given `setBackgroundColor(R.color.black)`. That call treats the resource ID as an ARGB value, so the mask gets an arbitrary colour instead of black. The fix is to resolve the colour through `getResources().getColor` before passing it. Sibling activities that build the same mask (`UploadPicActivity`, `Activity_AddMerchandise`) need the same correction.

The three `onSuccess` handlers share one pattern. Each decodes the body as UTF-8, parses it with Gson into a `HashMap`, and catches only `UnsupportedEncodingException`. If Gson hits malformed text, the unchecked exception escapes and the activity crashes. If the body is empty, Gson probably returns null and the next `dataObj.get("code")` throws a NullPointerException. I could wrap each handler's whole body in a try block, but that would also hide real bugs in the UI code that follows. Instead I will widen the catch to `Exception` around the parse only. If `dataObj` is still null afterwards, I call the handler's own `onFailure` with the same status code, headers and body, plus an exception saying "no JSON reply", and then return. That sends the request down the existing failure branch, and whatever cleanup and user feedback it already does happens without being copied. The other activities and `MerchandiseFragment` have the same parsing code and need the same guard.

In the loop over `goodsUrl`, each entry picks a `url` and `imageView` through an if/else-if chain. An entry that matches no branch falls through with the values from the previous iteration, probably because they are declared outside the loop. That entry then reloads an earlier picture, possibly into the wrong view. A trailing `else { continue; }` skips such entries before the `StringUtils.isEmpty(url)` check. The counter `d` only advances inside its own branch, so skipping does not shift the certificate slots.

Tests should cover these cases:
- An empty body and a non-JSON body for each request both reach `onFailure` without crashing.
- A list entry of an unknown type leaves every image view untouched.
- The popup mask shows as black.